Service lookups through Platform.getService are still written with explicit casts to the requested interface, even though the lookup already returns that type. The casts add clutter, trigger redundant-cast warnings, and hide where a cast would actually matter. They should be cleaned up across the scan and remediation code.

In ScanDefinitionManagerInternalImpl, getScanRunManagerInternal and the lazy user manager getter both cast the result of Platform.getService to ScanRunManagerInternal and UserManagerInternal, even though the class literal passed in already names the type. Other files already assign Platform.getService results without a cast, for example userManagerInternal in IDAAdministrationServiceInternalImpl, so the lookup is probably generic over the class argument. That makes these casts redundant. I am dropping them and keeping the lazy null check and caching exactly as they are.

The same cleanup applies in ScanRunManagerImpl, ScanRunHelper, ActionHistoryHelper, RemediatorManagerInternalImpl and the other callers. I am leaving two kinds of cast in place. The first is the SpringBeanFactory.getBean casts, because getBean is keyed by name and does not infer the type. The second is the RuleManager cast of a RuleManagerInternal lookup, because it converts to a different type. No behaviour changes, so the real test is a clean compile with fewer warnings. The existing service tests should pass unchanged.